The map store and the installed-maps screen need a firm guarantee about what happens when a map cannot be downloaded. If the device is short on storage, or has no network connection, tapping a country must not install anything. The user must instead see a message saying why: the not-enough-space text with the required size filled in, or the offline text. From the installed-maps screen, the button that opens the store must also explain the offline state rather than opening the store. Without this, a failed download looks like nothing happened, and a later change could break this unnoticed.

The existing tests in ManageMapsTest only cover the happy path. They open the installed maps, go into the store, drill into Europe, tap a country row and check StoreState. Nothing checks what the screens do when a download is refused. The two conditions that matter are low free space and a missing active network. The user-facing sign of either is a Snackbar, so my test has to read Snackbar text, not dialogs or fragment state.

Robolectric gives me no handy accessor for the shown Snackbar. I will add a small recursive helper, snackbarText. It walks the decor view and stops at the first Snackbar.SnackbarLayout, where it reads R.id.snackbar_text. Returning null when none is found lets the recursion move on to the next child cleanly, without extra helpers.

For low space I register fake StatFs values for the app's external files directory before the activity starts. The expected message is anui_error_notEnoughSpace with %size% replaced by "280". I take that number as the size the stub core reports for Poland, and it is worth confirming against the store stub. For offline I null out the active NetworkInfo on the shadow ConnectivityManager.

One subtle edge is Snackbar overlap. After the space error I have to idle the main looper for a few seconds so the first Snackbar goes away. Otherwise the walker could return the stale space message when I check the offline one. That is why I advance the looper with a Duration after each of the first two checks.

After both taps I assert that neither "aut" nor "pol" is installed. This also catches a case where Poland's space failure somehow queued a download that finished later.

The last part covers the installed-maps screen. I press back twice and settle the core. Then I look up the "fragment_manage_maps_offline" fragment and click its mapsFloatingButton while still offline. The test should pin that this shows the offline message and that "fragment_manage_maps" is not pushed.

FirstRunTest gets a similar offline case that saves and restores the NetworkInfo. In this test the network stays off to the end, and Robolectric state resets between tests, so I see no need to restore it here.